The countdown arc in the timer button is drawn off-centre. Its left margin is slightly smaller than its top, right and bottom margins, so the circle looks lopsided and shifted left inside the button. The ring should sit evenly within its square, with equal margins on every side.

In _TimerView the arc's bounding RectF is set with a left edge of ScreenWidth/27. The top edge uses ScreenWidth/26, and the right and bottom edges use ScreenWidth/2 minus ScreenWidth/26. Because /27 gives a smaller inset than /26, the rectangle is a little wider than it is tall. The drawn arc is therefore a slightly flattened ellipse that leans left, not a true circle centred in the half-width square. Everything else points to /26 as the intended margin, so the /27 is probably a typo. Making the left inset match the other three makes the rect square and symmetric, and the sweep maths (elapsed over total, starting at 270) is untouched.

I could compute one margin value and reuse it, but here I only want the one wrong divisor fixed. Integer division on ScreenWidth still applies. On narrow screens the two divisors can round to the same value, so the bug shows mainly on wider screens. A check should confirm the rect's width equals its height and its centre sits at ScreenWidth/4 on both axes.

Separately, the background view's random digits use rnd.nextInt(9), which never yields 9. I'm changing that to nextInt(10) so all ten digits appear.